The observer adapters that wrap a Kotlin function no longer compile against the updated lifecycle and Kotlin libraries. The `onChanged` override and the function-delegate accessor no longer match what the interfaces expect. They should build again, with forwarding, equality and hashing unchanged.

`FunctionObserver<T>` forwards `onChanged(t: T?)` to its `(T?) -> Unit` lambda. Its equality treats any `Observer` that is also a `FunctionAdapter` with an equal delegate as equal, and it hashes that delegate. After the upgrade, `Observer.onChanged` takes a plain `T`, so the `T?` override is no longer an override. The `functionDelegate` property-style access also no longer resolves, probably because `FunctionAdapter` now declares `getFunctionDelegate()` as a function, so Kotlin stops exposing it as a property. I change the parameter to `T` and call `getFunctionDelegate()` directly in `equals` and `hashCode`. Because the lambda already accepts `T?`, passing a `T` is fine, and a nullable type argument still lets null through.

The other `FunctionObserver` variants need the same treatment, and any class that overrides the delegate as a property must switch to overriding the function. A test should check that `onChanged` forwards its value, including null for a nullable `T`. It should also check that two observers wrapping the same lambda are equal and share a hash code, while observers wrapping different lambdas are not equal.